The page-visit web service uses placeholder names that tell a reader nothing. The incoming page-visit message is called `in0` in both the service endpoint interface and its implementation, and the importer looked up through JNDI is held in a variable called `si`. The code and the published interface should use names that say what these values are, so the code is easier to read and maintain. Behavior must not change.

Right now `sendPageVisit` takes its `PageVisitMessage` as `in0`. It checks access with `hasAccess`, passing that message inside `getParameterNameValueMap`. It then looks up a `MessageImporter` under "dynamo:" plus `sNucleusPath` and stores it in `si`. Finally it calls `receiveObjectMessage` with the message, "atg.dps.PageVisit" and "IndividualEvents". I rename the parameter to `message` and the local to `importer`, and leave all logic alone: the security check, the type-name string array, the lookup prefix, the debug log text and the exception handling.

The `SendPageVisitSEI` interface also declares the parameter as `in0`, so I rename it there too to keep the two consistent. Renaming a parameter does not change the Java signature. Whatever builds service descriptors or WSDL from parameter names might still pick up the new name, so that tooling needs a look. Otherwise this is a pure rename, and the existing behavior is what a test should hold. A call with access granted should still reach `receiveObjectMessage` with the same message, message type and port name. A call without access should still not reach it.